Doc comments across the fragments and dialogs say arguments are "read in j3", but no reader can tell what j3 is. Point these comments at the lifecycle method that actually reads the Bundle, so the required key matching and injection ordering make sense to maintainers.

In GestionesTelefoniaFragment, the comment on showNoContratadoContent says sucursal is read from the arguments in j3. The comment on newInstance says the "SUCURSAL" key must match the one read in j3. The name j3 is unclear. The arguments are read back in onCreate, so the comments point at something nobody can find. Only the comments are touched. The code already behaves correctly, and renaming methods or restructuring isn't warranted for a documentation fix.

The same wording appears in many other classes. DetalleServicioDialog, DecoCodigo4y5Fragment, GestionesFragment, ActualizacionDatosDialog, and the injector classes all use it, so I replace j3 with onCreate everywhere for consistency. For the injectors, ordering matters: injection has to happen before onCreate calls presenter.setView or presenter.showErrorMessage. After the rename I still need to grep for any stray "j3" mentions. No tests are needed, since nothing executable changes.